Several keyboard panels wire their main action callback the wrong way. These are the AI tools view, the clipboard panel's macros hook, dictation, TextFX, the GIF picker, translate and conversion. Each one builds its action from the wrong action-dispatch helper, so the numbered action it is meant to run (ids 21 through 28) probably does not reach the intended handler. Triggering these actions from the panels should do what the id says, consistently across all of them. Other callbacks, such as the GIF picker's result callback, must keep working as they do now.

In the overlay factory in ClinkIME, each panel case builds a small set of callbacks bound to `ime`, each with a numeric selector, and passes them into the panel's constructor or setter. The panel actions in question all use `ImeActionFunction` with selectors 21 through 28. The clipboard macros hook uses 26. AI tools uses 24 and TextFX uses 21. Dictation uses 27 and 28, GIF uses 23, translate uses 25 and conversion uses 22.

The project already has a separate `ImeActionTask` helper that takes the same `(ime, id)` shape. My reading is that the selectors 21 to 28 belong to `ImeActionTask`'s dispatch and not to `ImeActionFunction`'s. If so, passing those numbers to `ImeActionFunction` either lands on the wrong branch or on none, and the panel's action silently does the wrong thing. That is an inference, and I still need to confirm it by reading both helpers' switch bodies before I rely on it.

The fix I want is to construct these particular actions with `ImeActionTask`, keeping each selector number the same. The other route would be to add cases 21 to 28 to `ImeActionFunction` and leave the call sites alone. That would mean two helpers both owning the same ids, and the two classes would drift apart. Pointing the call sites at the helper that already owns those ids keeps one source of truth. The dispatch classes themselves stay untouched.

The main risk is types. Each receiving parameter has to accept `ImeActionTask`, and I have to check them one by one. These are the `AiToolsView` action argument, `ClipboardPanel.setOnMacros`, the dictation panel's two action arguments, `TextFxPanel`, the `GifPickerView` action slot, `TranslatePanel2` and the conversion panel. If any of them is typed to `ImeActionFunction` specifically rather than a shared functional interface, it will not compile, and I would have to widen that signature. Nothing outside this file is meant to change, so I expect they already take a common no-argument action type. Only the compiler will settle that.

I also have to be careful not to over-apply the change. In the GIF case, `resultCallback` is `ImeActionFunction(ime, 5)`, and selector 5 presumably does belong to that class, so it stays as it is. Because that one use remains, the `ImeActionFunction` import must stay too. I'll scan the rest of the factory for any other 21–28 selectors still routed through `ImeActionFunction`; I don't want to fix only part of the set. The `ImeTextCallback`, `CallbackAdapter`, `ActionRunner` and `ImeTextDialogCallback` instances are unrelated and keep their current ids.

A test should open each affected panel and fire its action callback, then assert that the IME performs the behaviour tied to that selector rather than nothing or something else. Dictation has two actions, 27 and 28, and both should be checked separately since they are easy to swap. For the GIF panel, the test should also fire `resultCallback` and confirm selector 5 still behaves as before. That guards against accidentally converting it along with the others.